The expression compiler produces wrong or incomplete bytecode in several places. Calling a static method through an instance expression (such as `p2.valueOf(p3)`) discards the wrong stack value. Casting to an array class, or to an array of primitives, emits a bad class reference. Storing a long or double while keeping its value miscounts the stack depth. Long, double and string literals emit no code at all. Returned values are not converted to the method's return type. Each of these produces classes that fail verification or return wrong results. They should all compile correctly.

When a static method is called through a receiver expression, the compiler emits pop (87) just before the invoke. By that point the arguments are already on the stack, so the pop drops the last argument and leaves the receiver in place. I want the pop to land directly after the receiver's code. I'll record the code size in `mark` before the argument code is generated. Then I'll rebuild the buffer as prefix, pop, rest. That is probably simpler than deciding static-versus-virtual before the arguments are compiled, because the member lookup needs the argument types first.

The cast path always passes the plain internal name to `pushClass`. For an array type it needs the descriptor form: `node.getKind()` brackets, then `L`, the name and `;`. Primitive element types never reach the class resolver and get their own path, using the sort character and `TypeSignatures.typeCodeOf`. For the stack count, the old store code patched dup2 with `adjust(1)` inside the local-store helper. I'll remove that patch and have `FrameState` treat 92 like 93 and 94, adjusting by 2. Keeping the accounting in one place means every other emitter of dup2 is counted correctly too. Array element stores in `emitArrayMember` also need real opcodes, so that goes in alongside.

Literals get real `accept` overloads. A long constant of type 403 pushes a long. Other long constants push an int and are tagged 306 or 324 according to their type. Doubles go through a new `pushDouble`. In that method the `1 / value > 0` test keeps negative zero off dconst_0. Strings go through `pushDescriptor` and are typed as `java/lang/String`. `DoubleConstant` has to dispatch to the visitor, and `Visitor` needs the matching overload.

For returns, I'll add a `convertResult` step after the expression is compiled. In this class it stays empty. I expect a subclass that knows the declared return type to fill it in, but that still needs a look. The test harness should rebuild the code attribute through `setData` and reserve a long local. It should pin down several cases. `valueOf` through `p2` should return "c". A cast to `String[]` should return the same array. A char parameter returned as a long should come back as 99L, along with the matching double case.